Calls to Saxon Receiver methods such as startDocument, namespace, comment and processingInstruction pass a bare 0 as the properties argument. This hides what the argument means and makes it easy to misuse. Replace the literal with the named "no options" value from Saxon, so intent is clear.

In CopyAdjunct, the copy of an element's namespace binding calls next.namespace(prefix, uri, 0). The document-node branch calls next.startDocument(0), sometimes after wrapping next in a ComplexContentOutputter over a document validator. The 0 is a properties bit-mask, but a reader cannot tell that from the call site. Other spots do the same with comment and processingInstruction. Saxon's ReceiverOption class defines NONE for this purpose, so I import it and pass ReceiverOption.NONE. This is the library's own spelling of "no flags" and is cleaner than a local constant or a comment at each call.

Behaviour should not change, provided NONE is 0. That value is worth a quick check against the Saxon version in use. Each touched file needs the import. Where an import already exists, as in AttributeValidator, I only change the call. I leave other literal masks, such as the 524288 copy-namespaces flag in InsertExpression, for separate work. Existing copy, document and insert tests should pass unchanged.